When a predictive back gesture starts, the handler launches a generic suspend block instead of a reader built for back progress. A handler's progress callback can return without ever collecting the gesture's events, and nothing reports it. Each gesture's reader should pass its events to the callback as a flow and fail loudly if the callback does not collect it.

PredictiveBackHandler creates a fresh channel with capacity -2 and SUSPEND overflow in two places, then launches `new SuspendBlock(this, null, 4)` on `owner` through `Launcher.launch`. SuspendBlock lives in the pager package and takes an unclear integer argument. It gives no guarantee about what the handler's progress lambda does with the channel. I want a dedicated coroutine body in app.ui that reads the handler's `channel` and `progressLambda`. It wraps the channel in a ChannelSource and a ChannelCollector, with a completion continuation that sets a Ref flag. After the lambda returns, directly or after resuming, it throws "You must collect the progress flow" if the flag is unset.

If the handler is not enabled, the job returns Unit at once without touching the channel, so a disabled handler is never charged with an uncollected flow. Both launch sites have to switch over, and the import changes with them. Tests should cover three cases: a collecting lambda completes normally, a lambda that skips collection fails with that message, and a disabled handler finishes immediately.